The view-binding code in the tuition fee table fragment, and in several sibling fragments, is cluttered with redundant casts around view lookups. The month format is also spelled out as a raw "yyyy-MM" literal rather than using the shared date format. This cleanup should make the code easier to read and keep date formats consistent across screens, with no change in behavior.

Today `initBindContentView` casts the results of `ViewUtil.findMyView` and `fragmentRootView.findViewById` to `ImageView` and `VHTableView`. The `tv_date` lookup just above already assigns without a cast, which suggests `findMyView` is generic over the returned view type. `findViewById` is also generic on recent SDKs, so the casts add nothing. I'm dropping them to match the sibling fragments getting the same treatment. That means I need to confirm the compile SDK really has the generic `findViewById`, or the `vht_table` line won't build.

The month string is currently built with the literal "yyyy-MM". I want it to reference a `DateUtil` constant instead, so every year-month format lives in one place. If `DateUtil.FORMAT_YM` doesn't exist yet, it has to be added with exactly that pattern. The request still appends "-01", so the server date it receives must be identical. A quick check should confirm that `tv_date` shows the current year-month and that the `reqclassMealFee` request parameter is unchanged. Behavior otherwise stays the same.